After the system recreates the sticker picker sheet, for example after a rotation or process restore, tapping a sticker does nothing. The sticker should still be added to the editor that owns the sheet, exactly as it is when the sheet is opened normally.

SelectStickerFragment keeps onStickerSelected as a plain var and not in arguments. When the system recreates the sheet, the callback falls back to its default `{}`, so selections are silently dropped. The editor normally sets a callback that loads the sticker's icon as a bitmap with Glide and hands it to a StickerBitmapTarget for the editor. The recreated fragment loses that callback. I can't put a lambda into arguments. Re-attaching it from the editor after recreation would need the editor to find the restored sheet, which is fragile. It is simpler to make the default do the editor's work itself: when parentFragment is an EditorFragment, load it.icon with Glide using the editor's context into a StickerBitmapTarget(editor).

Edge case: if the sheet isn't hosted as a child of an EditorFragment, the safe cast yields null and the default stays a no-op, as it is now. I should confirm that the editor shows the sheet using its childFragmentManager, because otherwise parentFragment is never the editor. I also need to check that StickerBitmapTarget is reachable from this file. A test should recreate the sheet, tap a sticker, and assert the editor receives it.